The tap-to-hide listeners in LayoutActivity pass the bare number 4 to setVisibility. A reader has to know, or look up, that 4 means invisible rather than gone. The first listener's comment exists mostly to explain that number. The same literal appears in CutImageSettingsActivity, TableScreenActivity, ImageActivity and other screens.

Every hide call should name the visibility it means, so the intent is obvious without a comment. Behaviour must not change: a tapped view disappears but keeps its space, and nothing shows it again. It matters because a misread number here would mean the layout reflows.

Right now onCreate in LayoutActivity looks up a series of views, firstView through nineteenthView. It gives each one an anonymous View.OnClickListener whose onClick calls setVisibility(4) on that same view. The listener for firstView carries a comment that explains the captured local must stay effectively final. It then spends most of its length decoding the number: 4 is View.INVISIBLE and not GONE (8), so the view keeps its space and the layout does not reflow. It also notes that an invisible view stops receiving taps and that nothing in the class sets the view back to VISIBLE.

The problem is readability, not behaviour. setVisibility takes an int, and the framework publishes named constants for the three states. Passing the raw value hides the choice between INVISIBLE and GONE, and that choice is exactly the one that decides whether neighbouring views shift. Because the comment has to carry that meaning, it only helps the first listener. The other eighteen call sites read as an unexplained 4.

I'll replace every literal with View.INVISIBLE. The constant's value is 4, so the compiled behaviour is identical. The code now states the intent directly, and a future edit to GONE would be a visible word change rather than a swapped digit. I'll also trim the comment. The part about the number being INVISIBLE and not GONE (8) goes, because the constant now says that. The points that still carry information stay: why the local must be effectively final, why INVISIBLE was chosen over GONE (no reflow), that hidden views get no more taps, and that nothing restores visibility.

The code suggests a bigger cleanup. Nineteen near-identical anonymous listeners could collapse into one shared listener that hides whichever view it receives, or into a loop over the ids. I'm not doing that here. It would change how the views are wired, and the view ids are unclear names, so I'd rather not fold them into a table in the same step. Keeping this to the literal makes it trivially reviewable and keeps the shape of each listener as it is. Switching to GONE is also out of scope, because the existing comment makes keeping the layout stable the deliberate outcome.

The same literal sits in CutImageSettingsActivity, TableScreenActivity, ImageActivity and probably other activities with the same pattern. I'll apply the same substitution there and adjust their comments in the same way, so the codebase doesn't mix styles. Other screens might still contain setVisibility(4) or setVisibility(8), and those need a search. There is no edge case in the substitution itself, since View is already imported for OnClickListener and the constant is a compile-time int.

A test should pin down the behaviour the constant expresses. It should click a view and assert that getVisibility() equals View.INVISIBLE, not GONE. It should check that a sibling's position or measured bounds are unchanged after the hide. It should also confirm that a second click leaves the view invisible. One such check per activity on a representative view is enough. The point is to guard against someone later swapping in GONE and silently reflowing the layout.